The sign-up screen's code is misleading and cluttered. The map that feeds the course spinner is named as if it held course IDs, but it is filled from the organisation's course terms, and its value is passed to sign-up as a duration. Readers who trust the name could send or store the wrong thing. The sign-up handler also reads the institute field into variables that are never used, and several view lookups carry casts that serve no purpose. Please clean this up so the names say what the values are, without changing sign-up behaviour. The same kind of tidying is wanted in neighbouring screens.

Today the fragment keeps a public HashMap<String, Integer> called courseIdMap. In onResult it is replaced wholesale by org.getCoursesTerm(), and its key set becomes the course spinner's adapter. At submit time the selected course name is looked up in that map, and the integer goes into SignUpData as courseId. The source is the organisation's course terms, so the integer is a term or duration, not an identifier. The code does not match the data, and anyone changing the sign-up payload later could easily treat that value as a foreign key.

I'll rename the field to coursesTerm, after the getter it comes from, and rename the local to durations. That local sits in the SignUpData constructor slot where courseId sat before. I also want to check that constructor's parameter name, since the value there is probably meant as a duration as well. Renaming the field is better than keeping the old name and adding a comment, because the comment would be the only thing correcting a name that every reader sees first. The existing comments about the spinner and the map having to come from the same response stay true, so I'll only change the identifier they mention. The field is public, so I need to search the project for other uses of courseIdMap and update them too.

Next, the unused locals. In the first branch of onClick, instituteName is read from instituteInput and never used. In the sign-up branch, instituteName2 is read the same way and also never used. Deleting them changes nothing at runtime, because getText().toString() has no side effects here. I'm leaving instituteInput itself alone, since it may still matter for validation or layout, and that is a separate question.

Then the casts. The CountryCodePicker, the two TextViews and the NumberPicker in the year dialog are all cast after findViewById. The other lookups in this same onCreateView already assign without casts, so findViewById is evidently generic in this build and the casts are redundant. Removing them makes the lookups consistent. The year-dialog code in OrgProfileActivity has the same casts and gets the same treatment, and there its mSelectedYear becomes selectedYear to match the local naming in the rest of that method. UpdateProfileActivity and CreatePostActivity get similar small cleanups: a clearer name for the work-location string, an unused ArrayList import and size-message strings dropped, Glide imported instead of fully qualified, and the picker config set directly. In UpdateProfileActivity the actualFileSize computation becomes a plain long division instead of parsing a string. The greater-than-100 check behaves the same with a long.

For edge cases, the lookup still auto-unboxes coursesTerm.get(course) into an int, exactly as before. Whatever happens when the selected item is missing from the map is therefore unchanged by this rename. It deserves its own look rather than being folded into a naming cleanup. Key order in the spinner still follows the map's key set, as before.

Since nothing about behaviour should change, tests should confirm that. A test should check that the course spinner lists the keys of the organisation's course-term map. It should also check that submitting sends SignUpData with the selected course name and that course's term value from the map. For the year dialog, a test should check that the title and selected-year text still bind to the right views, and that the picker's value-changed listener still updates the selected year.